Across the adapters and activities, every view lookup is still written with an explicit cast, for example `(TextView) convertView.findViewById(...)`. The `getView` in `AdviceAdapter` is one of these. Newer Android SDKs make `findViewById` generic and infer the return type from the field being assigned, so these casts are now redundant. They add noise, trigger lint warnings, and must be kept in step with the field types by hand. Every lookup should read without the redundant cast, and behavior must stay identical.

In `AdviceAdapter.getView`, when there is no recycled view, the code inflates `lb_it_home_advice`, creates an `AdviceHolder`, and fills its fields. Those are the portrait images, the VIP icon, the username, time, province, city, content and case-type texts, the lawyer layout and name, and the grab button. Each one comes from `convertView.findViewById` with a cast to `ImageView`, `TextView` or `RelativeLayout`. Once `findViewById` returns a generic `T extends View`, the compiler infers `T` from the declared type of each holder field, so every cast is redundant. The same pattern shows up in `HomeAdapter`, `HomeAdapter2` and `PayModeActivity`, and probably in more files, so I'm removing the casts project-wide, not only here.

I could also move to view binding, or a helper that looks the views up. That would mean restructuring the holders and touching layouts, which is far more than a cleanup should do. Dropping the cast keeps each line's meaning and field assignment exactly as it is. At runtime nothing changes: the inferred generic still carries an unchecked cast, so a type mismatch would still fail, just as it did before.

There are a few things to check. The compile SDK has to be high enough for the generic signature, or the build breaks. Each holder field must be declared with the concrete type, because a field declared as plain `View` would still compile here but would make the later code that calls the concrete type's methods fail to compile. Calls whose results are passed straight into methods, rather than assigned to a field, may still need a cast or an explicit type argument. No new test is needed beyond a clean build and a smoke check that the advice list still renders and binds its rows as before.